In BillingActivity, the code that registers the "billing_ok" and "billing_setup_init" receivers copies Build.VERSION.SDK_INT into an awkwardly named local variable and reassigns it before each check. This adds noise to the version-gated registration for no benefit. The version checks should read the SDK level directly, so the intent is clear and the code is easier to maintain, with identical behaviour.

Right now the method declares an int named android_os_Build_VERSION_SDK_INT and assigns Build.VERSION.SDK_INT to it. It then compares it against 33 to choose between the three-argument registerReceiver with Context.RECEIVER_EXPORTED and the two-argument form. After building the second filter, for "billing_setup_init", it assigns the same value to the local again and checks it again. The value is a constant for the whole process, so the local and the reassignment do nothing except make the code harder to read, and the name itself is unclear.

I'll drop the local and compare Build.VERSION.SDK_INT >= 33 inline in both branches, keeping the existing comment about the API 33 overload. I'm not pulling the registration into a helper, because the two blocks differ only in receiver and filter and this change is just cleanup. I need to confirm nothing later in the method still uses the local. Behaviour is unchanged, so a test only needs to confirm that both receivers are still registered with the exported flag at or above 33 and without it below.